The translation session service no longer lines up with the annotation helpers and session reducer it is built on. Those now use receiver-style helpers, different session state and event names, renamed edit-action parameters, and typed language and formality maps instead of string maps. Several public methods also have names that do not match what they do: one called requestTranslation only appends source text, setLanguage sets the glossary, and setOption selects an alternative type. The service should build against the current APIs again, and its public methods should be named for what they actually do, so callers are not misled.

Today the service builds its initial session state with the free function createItaState(initialTranslatorState, loginState). It wraps that in SessionState.Initial and adds one empty change to the checkpoint when initialTranslatorState.hasChanges is true. Every dispatch, the reconnect in waitForReady, login updates and setTranslatorState go through feedbackProcessor.events.offerEvent. The edit actions are built with parameter names such as alternativeLanguages, alternativeLanguagePositions, language, positions, primaryLanguage and secondaryLanguages, and the maps are plain Map<String, String>. The connector gets its logger and URL source as eventLogger and serviceUrl. None of that fits the current annotation and reducer code. Those now expose helpers like withSelection, withContentSource and applyTransformation as extensions, take a Checkpoint with itaState and eventsSinceCheckpointCreation, and open a session in CreateConnection.

So most of the work is mechanical. I call initialTranslatorState.createInitialState(loginState) and start from SessionState.CreateConnection, keeping the same three arguments: an empty pending list, the state, and the checkpoint. I switch every offerEvent to sendAndAwait. I pass logger and urlResolver to the connector. The edit actions get their current parameter names: recentOutputLanguages and preferredFormalities for input-language updates and swaps, and outputLanguage with preferredFormalities for the output-language update. Their arguments become List<Language> and Map<Language, Formality> in submitDocument, applyEdits and applyResults. targetLanguage in submitDocument stays a Language2. getAnnotationMap gets keyed by AnnotationId instead of String, matching the annotation ids the helpers now create.

The checkpoint condition needs more thought than a rename. hasChanges is gone, and the predicate to use is isUntranslated(). The comment above initialState still describes the rule as "has changes". I need to check that isUntranslated really covers the case where the initial translator state already carries changes. If the two mean different things, the comment has to be reworded so it does not contradict the code. The same applies to the KDoc on setLoginState, which still says it goes through offerEvent.

For the public surface, I would rather rename than add aliases. That avoids keeping misleading names alive. requestTranslation only dispatches AppendSourceText, so it becomes appendText. The name requestTranslation then belongs to the method that applies an alternative and waits on TranslationFilterFlow, which was translateAndWatch. That method now reads selectedAlternativeType from the alternatives state. setLanguage becomes setGlossary and accepts a nullable String, so a caller can clear the glossary. updateLoginState becomes setLoginState, and setOption becomes selectAlternative. getStateFlow was only a getter, so I drop it and make stateFlow itself a public StateFlow<ItaTranslatorState>. stateFlow still has to be declared after feedbackProcessor, because it reads feedbackProcessor.state at construction.

Swapping the name requestTranslation between two methods is the risky part. An old caller that still compiles would silently get the apply-and-wait behaviour, and that call can suspend forever if no matching state arrives. I need to go through every call site of requestTranslation, translateAndWatch, getStateFlow, setLanguage, setOption and updateLoginState and move each one deliberately. Callers that build string maps for the language actions also have to produce Language-to-Formality maps.

Tests should pin down a few things. The initial state is a CreateConnection whose checkpoint holds exactly one empty change when isUntranslated() holds, and none otherwise. appendText dispatches AppendSourceText. requestTranslation applies the alternative and resolves on the first matching state for the selected alternative type. setGlossary(null) is accepted and dispatches SetGlossary with null. stateFlow starts from the processor's current state mapped to the UI state.